Several doc comments and inline comments in the Pacman midlet name routines or concepts that do not match what the code does: "history entry", "target entry", "second actor", "first actor", gameOver, prepareChase/clearDots, turnGhost3/2, getTimer/setTimer, "menuWidths". A few method bodies are also harder to read than they need to be: throwaway temporaries, an unused local, and a local that shadows a static register field. Anyone tracing the ghost movement or state code is misled. The comments should describe the real behaviour, and those bodies should be simpler, with nothing running any differently.

The ghost movement section has comments that do not match the code. In the moveGhost3 path, the comment on the rotate step talks about "history entries", but the operand is speedPatterns[12], shifted left with the top bit checked. The routine that tests 19727 against the walkable band says it "may set a target entry", but the branch calls queueOp(14, 0), and per the doc queueOp with 10 on the other path. moveGhost4 is described as running "for the second actor", and tryTurn3 "for the first actor". Those labels explain nothing and clash with the ghost numbering in the method names. So I'm rewording these to speed patterns, queued ops and ghost 4, and dropping the actor wording from tryTurn3.

Other docs name the wrong routines. stateIdle says it calls gameOver. As I read the body it calls clearBorder, and I'll check that before writing it in. stateStart says the regL/regH stored at 19740/19741 come from prepareChase and clearDots, but the calls it makes are startFrightMode and updateBitIfSet. drawHud says its 26/27 markers are tested by "turnGhost3/2", when the turnGhost routines 1 through 4 and checkTileAtPos read those values. The class overview says drawing routines walk bytes with getTimer/setTimer. They walk them through the HL and DE register pairs. markDots says "Other menuWidths", where it plainly means other byte values. Each of these gets the correct name.

Three bodies are changing, and each must stay exactly equivalent. The countdown in the ghost release code builds int _tmp = 244 - memory[HL] twice and then compares a flag byte against _tmp & 0xff. I'm inlining it to keep the & 0xff masking on the difference. Without the mask, a value above 244 at 19982 would give a negative threshold, and the unsigned byte comparison would flip. In the text-drawing loop, the mirror write keeps dst in saved, assigns col but never reads it, and restores dst, which was never changed. The address works out to (dst & 0x1f) * 2 + 33760 - saved. Because + and - are left-associative, writing (dst & 0x1f) * 2 + 33760 - dst gives the same value with no temporaries.

The rectangle fill is the subtle one. It declares a local int regB = Pacman.regB, which shadows the static field of the same name. It decrements that local as the per-row count, while regA, the field, counts rows. It works, but anyone reading the later "--regB" would think the field is being consumed. I'm renaming the local to width, initialised from the field. The field keeps its value after the call just as before, and regA and HL still advance the same way. I'm not writing straight to the field or using a single for loop. Other routines may rely on regB surviving this call, and callers load registers freely, so the safest choice is the one that leaves register effects exactly as they are.

One edge case in the fill: the do/while runs at least once, so a width of 0 still wraps around through the int range. The current code does the same with the local, and the rename keeps that. Nothing outside this file has to change. These are private static methods and comments, and no signatures move.

Because this is meant to change nothing in behaviour, the tests should pin that down. For the fill, given fixed regA, regB, regC and DE, the test should check which cells are written, the 32-byte row stride, and that regB is unchanged afterwards. For the mirror write, it should check the target address for several dst values across the 0x1f boundary. For the release countdown, it should check that the flags at 19894 and 19895 get set at the same thresholds, including a byte at 19982 above 244 so the masking is exercised.